The boost-package adapter and the view models that share it no longer have one consistent surface. Screens call the package-selection callback by different names, flip selection and checkbox state through setter calls, and read the selected package id in different ways. The promotion packages fragment needs to follow the unified API so that it builds and behaves as before.

Today this fragment builds BoostRemakePackageAdapter with allowToSelect = false and passes viewModel::selectPackage under the name onClickAction. It puts viewModel.selectedPackageId into the checkout intent as a property read. When each non-null isEligibleForPromotion value arrives, it calls setAllowToSelect and setShowCheckboxItems. Other screens use the same adapter with different parameter names, for example isSummaryPage and onSelectPackage in the summary activity. Because of this, the adapter's contract is unclear and changes to it break callers one at a time.

I'm changing this fragment to the shared form. The callback is passed as onPackageSelect. Both flags are assigned as adapter properties. The id comes from the view model's getSelectedPackageId() accessor. I'm not leaving compatibility aliases on the adapter, because that would keep the split naming alive. Behaviour should stay the same. Selection still starts disabled, both flags still receive the same eligibility value, and the same id still goes into the "selectedPackageId" extra. BoostRemakeSummaryActivity needs the same id and constructor update. The adapter and view model definitions still need a check. A test should confirm that eligibility emissions turn on both selection and checkboxes, and that the checkout intent carries the selected package id.